The hide-app settings screen, like several other screens, runs its background work on a small custom set of stream types. When the "unhide all apps" pass finishes, its callbacks update views, dismiss the progress dialog and show toasts, but nothing makes sure those callbacks run on the main thread. The refresh event after a successful unhide also goes through an oddly named EventBus method rather than the normal post. Move this screen to the standard RxJava 2 types used elsewhere, with results delivered on the main thread and the refresh posted normally.

Today `unhideAllApps` builds its stream with `FileObservable.create(AppHideSettingSubscriber.INSTANCE)` and subscribes on `PrefsUtils2.getScheduler()`. An anonymous `Observer<Integer>` registers the `Disposable2` through `addSubscription`, and when the size is above zero it fires a `SortChangedEvent` through `Wwwwwwwwwwwwwwwwwwwwwwwwww`, a method whose name is unclear. The static `unhideAllHiddenApps` takes a `ValueEmitter`, walks `HideAppRepository.getInstance().getAllHideApps()` and emits the count. The comment already says the callbacks touch views, yet no `observeOn` is set. So they probably run on whatever thread the scheduler picks, which is a threading bug for view updates and toasts.

I am replacing the custom types with `io.reactivex` ones: `Observable`, `ObservableEmitter`, `Observer` and `Disposable`. I am adding `.observeOn(MainSchedulers.main())` after `subscribeOn` so delivery lands on the main thread. I am not using a post-to-handler inside each callback, because a single `observeOn` covers `onSubscribe`'s siblings `onNext`, `onError` and `onComplete` uniformly. That matches how the other screens in this migration handle it. The EventBus call becomes the standard `post`.

Other things need to follow. `AppHideSettingSubscriber` must now implement RxJava's `ObservableOnSubscribe` and pass an `ObservableEmitter` to `unhideAllHiddenApps`; I still need to check that. `addSubscription` in `BaseActivity` must accept `io.reactivex.disposables.Disposable`. `onSubscribe` still runs on the subscribing thread, which is the main thread here, so showing the dialog there is fine. Edge cases: with zero hidden apps, `onNext` gets 0 and no refresh is posted. An exception in the loop should arrive through `onError` on the main thread. A test should pin down that `onNext` and `onComplete` run on the main looper, and that `SortChangedEvent` is posted only when the count is positive.